The game canvas fields that tests read by name have misleading names. "autoMode" means arcade mode, "continueAllowed" means story mode, and "inSubmenu" means a race is running. This makes tests and code hard to follow. The fields should carry names that say what they hold.

The tests reach into the canvas by field name through the driver's get helper. Many of those names do not match their meaning. In the season test, "autoMode" is really the arcade-mode flag and "continueAllowed" is really whether story mode is on. "inSubmenu" is asserted false after pressing FIRE on the locked Race row, so it actually means "a race is in progress". I am renaming the canvas fields to arcadeMode, inStoryMode and inRace, alongside similar renames such as entryName and playerSpeed.

The tests look fields up by string, so nothing fails to compile if a name is missed. Any stale name would only break at runtime. That means every test using these strings has to be updated together with the canvas: SeasonTest, StoryTest, QuickRaceTest and RaceFinishTest. The remaining callers still need a look. Only names change, not the assertions themselves. SeasonTest should still pin chapter 2, 13000 credits, arcade mode 1, story mode on, and the locked Race row leaving state 0 with no race started.